The player activities and the various adapters still cast the result of every findViewById call. The player error callbacks also use opaque parameter names i and i1. Both add noise, so the view lookups and callbacks should read cleanly and say what their arguments mean.

In PlayerActivity, onError takes (MediaPlayer, int i, int i1). Those names hide that the two ints are the MediaPlayer "what" error type and the "extra" detail code. setupViews-style code also casts the lookup explicitly: (VideoView) findViewById(R.id.videoPlayer). findViewById is probably generic in the support library and compile SDK the project builds against, so the target type is inferred from the videoView field and the cast is redundant. If that holds, dropping it changes no behaviour. A wrong layout id or type still fails, just at the assignment rather than at an explicit cast.

I'll rename the parameters to what and extra. The body ignores them, so the rename is purely for readability and the onError/onCompletion comment stays valid. The same cleanup applies across IjkPlayerActivity, the subtitle and ads activities, BaseRecyclerFragment, TextStyler, PreferenceCategory and the adapters, so the codebase stays consistent. There's no new behaviour to test. A build plus a quick playback smoke test, including an error path, is enough.